In ReaderAllCommentActivity, the injected ReaderBookCommentPresenter field is named rankListPresenter. That name suggests a ranking-list presenter, which misleads anyone reading the comment screen. The field should be named for what it holds, book comments, so the activity reads correctly. Behavior must not change.

The activity injects a ReaderBookCommentPresenter through @Inject. It keeps it in a field called rankListPresenter, and onDestroy null-checks that field and calls detachView on it. The name has nothing to do with ranking lists. I can't tell how it came to be, but it makes the code look like it talks to a different screen's presenter. Renaming the field to bookCommentPresenter matches the type. I'm keeping the field type, the injection annotation and the null-check-then-detach logic in onDestroy exactly as they are, so only the identifier changes.

Field injection binds by type, not name, so the injection should keep working. Dagger's generated member injector probably refers to the field by name, though, so it has to be regenerated by a rebuild. Every other use of the old name in this class, including code not in the destroy path, still needs a look so that everything compiles. No new behavior needs testing. A build plus opening and closing the comment screen, to confirm the presenter is injected and detached, is enough.